The panel-building block in HuntScreen's rebuild is hard to read. Each card is added through a throwaway alias of `content` (`s`, `s2`), and the home reason is copied into a second local that adds nothing. Tidy this block so each panel is added straight to the content table. The on-screen layout, widths, paddings and conditions must stay exactly as they are.

Right now each branch that adds a card declares a fresh local, `Table s = content;` (and once `s2`), then calls `add` on it. The home case also builds `homePanel` just to pass it along, and `locationReason` is assigned from `reason` and used only in the condition and in the `locationRow` call. None of these locals change anything. They only make a reader wonder whether `s` is ever a different table. I will call `content.add(...)` directly, inline `homeControls(new Table(skin))`, and use `reason` in place of `locationReason`.

The main risk is silently changing the layout, so I will keep every width(382f), height(300f), padTop(7f) and padBottom(8f) and the order of the rows as they are. The order stays starter, location, then either home controls or detector plus details. I will also keep the `allowsRemoteScan()` guard and the `starterShown` assignment unchanged. Since `reason` was simply copied, the behaviour should be identical. I should still check that `reason` is not reassigned between the copy and its use, which probably it is not. No other code depends on these locals. A test, or a manual check, should confirm that the home and away screens produce the same child rows with the same cell sizes as before.